The launcher test records each distinct screen (state text, version text, and the two progress lines) while the update runs, but it samples only once per pass of its polling loop. A single idle of the main looper can run several timer ticks, so screens that appear and then disappear within one idle are never captured. The initial screen right after setup is missed as well. Assertions about the sequence of screens therefore depend on timing. The test should record every screen the launcher shows, from the first one to the last, however the ticks are batched.

RunLauncher builds the mssjProxyActivity, then loops until m_UpdateManager is null or 20 seconds have passed. Each iteration sleeps 20 ms, idles the main looper, and then formats one screen string from m_TextState, m_TextVersion, m_fProgressCur/m_TextRight1 and m_fProgressAll/m_TextRight2, adding it to m_Screens if it is new. The trouble is that idle() can run many queued timer callbacks, and each one can change the texts. Only the state left after the last callback is seen. Intermediate screens that the "began with… showed after" checks depend on can therefore vanish.

The fix is to record a screen at every tick, not once per idle. I'll move the formatting into a static Keep(launcher) helper. Then I'll swap the timer's callback object, launcher.m_Timer.m_UpdateHandler.m_CallBackObject, for a small public Ticks class. Its OnUpdate calls the launcher's OnUpdate and then Keep. This probably relies on the handler invoking OnUpdate reflectively on whatever object it holds. That needs a look, and it is also why Ticks is public and its method is named OnUpdate. Adding sleeps or finer idling would still batch ticks and only shift the race around.

I'll also call Keep once right after setup so the first screen is kept, and guard the swap with a null check on m_Timer in case setup finishes without one. The loop itself keeps only the sleep and the idle. A test that passes under this change should see every transitional state in order, even when several ticks land in one idle.